The intelligent guidance chat has several faults. Choosing a city and submitting a department ignores the chosen city, so hospitals are not filtered by it. New chat messages, both what the user sends and the replies, do not reliably show up in the list. For the two infant age options, "0岁（28天内）" and "0岁（1岁内）", the server rejects guidance requests because the signed token does not match what it expects. Requests also fail now and then for any input, because the token is sometimes one hex character short. All of these should work.

In `submitDepartment(String cityId)` the first thing that happens is `guidancePresenter.setCityId(null)`, so the parameter is thrown away before the hospital request starts. That call should pass `cityId` through. I still need to check how the presenter handles a null or empty id when the user picks no city, because callers that used to rely on the forced null will now pass their own value.

The chat list uses `notifyItemChanged(mGuidanceData.size())` in two places, once after the user's message is appended and once after a reply is appended. That index is one past the last item, and the call reports a change rather than an insertion, so the adapter is never told a row was added. Both places should report an insertion at `mGuidanceData.size() - 1`, which is the index of the row just added. That way RecyclerView animates in only the new row and does not have to redraw the whole list.

The token is an MD5 over a sorted query string that ends with `appKey`. For the two infant options, the signing string is built from `newage`, which is the age with "岁" stripped. That leaves the "（28天内）" or "（1内）" part in the string. In the branch where `symptomIds` is empty and `withoutSymptomIds` is used, the raw `age` goes in, "岁" included. The value the server checks for these ages is probably just `0`, so the signing string should say `ageGroup=0` in all four infant branches: the first query, the no-symptom branch, and the two symptom branches. Before I rely on that, I need to confirm that the `ageGroup` the request actually sends for these options is also `0`. If it sends something else, the token has to follow whatever is sent. The `newage` locals in those branches become unused. I can leave them for now or drop them once the rest is checked.

The `md5` helper turns the digest into a positive `BigInteger` and calls `toString(16)`. That drops leading zeros, so about one digest in sixteen comes out shorter than 32 characters and the server's comparison fails. I want `String.format("%032x", bigInteger)` instead, which pads to 32 lowercase hex digits. I prefer this to a hand-written byte loop because it is one line, keeps the `BigInteger` already there, and gives the same lowercase output for digests that were already 32 characters. So tokens that work today stay the same. The comment above it should say the output is padded. `content.getBytes()` still uses the platform charset. I'm not changing that here, but it is worth a look since the query holds Chinese text.

The non-infant branches already sign with `newage`, and I'm leaving them as they are. What needs care is that every infant branch changes the same way, so that the query-only path, the without-symptoms path and both symptom paths stay consistent.

A test should check that `md5` always returns 32 characters, using an input whose digest starts with a zero nibble, and that it matches a known digest such as that of the empty string. It should check that the signing string for both infant options contains `ageGroup=0` in each request shape. On the UI side, adding a message should produce an insertion at the last index, and `submitDepartment` should pass the city id it receives on to the presenter.